The loss-value row updater still calls the table model's old baseline-value setter and the table's old refresh call. That API is being renamed across the row updaters, and this updater has to follow it. Otherwise it stops building, and the loss-value column no longer updates or redraws.

For the matching row, the updater writes the loss value's text into column 1 twice. It calls setCellValue for the model's stored or original value and setValueAt for the displayed value. When the value is unset, both calls get an empty string. If the cell still reads empty afterwards, the updater writes the value's text again through setValueAt, and in either case it then calls owner.table.refreshData(). Neighbouring updaters are moving to setOriginalValueAt, setCellEditable and refresh(), so I rename the two calls here to match. That keeps the updaters consistent with the table model they share.

I keep the double write rather than collapsing it into setValueAt alone. The original value is probably the baseline the model compares against to spot edits. Dropping that write could leave the cell looking modified right after an update.

A test should check two cases. When the loss value is set, both the original and the displayed value equal its text. When it is unset, both are empty. The table should also be refreshed once the row is written.